In the "my live training" list, deleting a sign-up moves the rows below it up. A free live class that shifts up this way must still open its live room when the user taps 进入直播; a tap that does nothing there would be a broken entry point. We want this case covered by a regression test so it keeps working.

The list mixes three kinds of sign-up: a paid class not yet paid (shown with 去支付), a class that has since ended (课程结束), and a free live class with 进入直播. Deleting a row asks for confirmation, removes the sign-up on the server and reloads the list. The risk is that a row's click handling stays tied to its old position or old item after the reload. If so, the row that moves up would probably have a dead or wrong 进入直播 button. I still need to look at how the adapter binds its buttons before I can say whether the current code gets this right. This change only adds a test and touches no other code.

The test inserts sign-ups for user 1001 with liveCourseIds 2602 (registrStatus 2), 2603 and 2601 (registrStatus 1). It waits for 课程结束, taps the first 删除 and confirms in the dialog. It then waits until 2602 is gone from the store and until 去支付 has left the view, so the reload is complete before the tap. Last, it taps 进入直播 with a real touch rather than a plain click, so dispatch goes through the rows as they are now laid out. It expects a POST to netease/neteaselive/info, which shows the live room was actually requested.